The countdown callbacks in the timer services and the auto-click timer name their tick parameter `l`, and the finish branch calls the whole-second value `remainingTimerSpins` even though it counts seconds, not spins. Readers misread them, so the names should say what the values are.

In TimerService, `onTick(long l)` takes the milliseconds left, broadcasts them under `extraKey`, and saves them with `timerStore.setRemaining`. TimerBoost and MainActivity's `startAutoClick` have the same single-letter parameter. In MainActivity it is compared against 59400, which is hard to read next to a digit-like `l`. In the finish handler, `timerStore.getRemaining() / 1000` is held in `remainingTimerSpins`. The comment explains that value as seconds, such as 45000 ms becoming 45, so "spins" points readers toward SpinStore's spin count when it has nothing to do with it.

I rename the parameter to `millisUntilFinished`, matching CountDownTimer's own naming, and the local to `remainingSeconds`. I drop the redundant parentheses around the division. This is purely a rename: the `<= 1` comparison, the reset to `RouletteTimerStore.defaultDuration` and the 59400 threshold stay as they are. Existing tests on the finish branch should pass unchanged.